The live-channel header that lists channels and their live items still gets its Rx types and schedulers from the project's own cn.eltetor wrappers: Observable, ObservableSource, Disposable, an IoScheduler and an AndroidSchedulers. The presenters it works with are being moved to RxJava 3 directly. Mixing the two leaves the header out of step, makes the stream types at the boundaries harder to reason about, and keeps a layer alive that we want to retire. The header should use RxJava 3's own types, with the same threading as now: network work on the I/O pool and results delivered on the main thread.

Today this header builds its channel requests in requestChannelLives. It picks NewLivePlatformRetrofitManager or RetrofitManager depending on AppFeatureSwitches.isUseNewLivePlatform(), subscribes on IoScheduler.io(), and recovers from errors through emptyOnError or emptyOnErrorRetry respectively. loadChannelLives then subscribes each channel's stream on IoScheduler.io() again and observes on AndroidSchedulers.mainThread(). It binds to the lifecycle with LifecycleTransformers, and a doFinally counts completions through an AtomicInteger into onChannelLoaded. The Observable, ObservableSource, Disposable and scheduler types all come from cn.eltetor.

The need is consistency. The presenters this header sits beside, NewLivePlatformPresenter, LiveNewAppointmentPresenter and MainNewsFragmentPresenter, are switching to io.reactivex.rxjava3 imports and Schedulers.io(). If the header keeps the wrapper types, its signatures stop lining up with theirs and the wrappers cannot be dropped. So I swap the imports for the rxjava3 core Observable, ObservableSource, Disposable, Schedulers and the rxjava3 android AndroidSchedulers. I replace each IoScheduler.io() with Schedulers.io(). Call sites keep the same shape because the names match. I could instead point the cn.eltetor classes at RxJava 3 internally, but that keeps the wrapper layer around. Direct imports are what the other files are doing.

The thing to watch is whether cn.eltetor's BaseObserver and LifecycleTransformers accept RxJava 3 types. They stay imported here, and the presenters use them with rxjava3 streams, so they probably do already, but I still need to check that they compile against these types. The same goes for the error fallbacks: emptyOnError and emptyOnErrorRetry are method references passed to onErrorResumeNext, which in RxJava 3 takes a Function returning an ObservableSource. Their declared return types and parameters must fit, which is likely why ObservableSource is imported. Retrofit's CityApiService must also return rxjava3 Observables for getColumnLiveListByCode, or the call adapter needs a look.

Behaviour should not change. Subscription still happens on the I/O pool, delivery still happens on the main thread, and the doFinally counter still fires once per channel whether the request succeeds or falls back after an error. The double subscribeOn is harmless because the first one wins, and I leave it as it is.

A test should pin down a few things. Loading a list of channels results in exactly one onChannelLoaded per channel, including when a request errors and recovers through the empty fallback. Results reach the view on the main thread. Both branches of the feature switch still build a working stream. Swapping in trampoline schedulers through RxJava 3's plugin hooks would make that deterministic.